In XDialog, the editor-action handler spots the keyboard's "done" action by comparing actionId against the bare number 6, with a comment saying what 6 means. Readers should see the intent directly from the standard Android constant, without needing the comment. Behaviour must not change.

The onEditorAction-style handler in XDialog checks whether actionId equals 6 and whether a listener is set. If both hold, it passes the current text to the listener, and the listener's return value decides whether the action is consumed. The literal 6 is only explained by a comment above it. That is fragile to read and easy to get wrong if someone edits the check. I will compare against EditorInfo.IME_ACTION_DONE and drop the comment, because the constant now says the same thing. That means adding the android.view.inputmethod.EditorInfo import.

The constant's value is 6, so the condition behaves exactly as before. The listener's null check, the PatchProxy dispatch at the top, and the ret handling all stay the same. Other action IDs, such as "next" or "go", still fall through untouched. A test should confirm that an IME "done" action with a listener set calls the listener and returns its result, and that any other action returns false without calling it.